In the GameActivity error handlers (the two request error callbacks and the unknown-result branch), error messages pass through single-use local `message` variables before reaching `alertError`. Some of those lines also carry trailing whitespace. Tidy this so each handler is easier to read, with no change in what is logged or shown to the user.

Right now the `onErrorResponse` handlers for `successRequest` and `failedRequest` do the same thing. When `errors` is non-null and non-empty, they log the first error with `Log.e(TAG, ...)`. They then fetch that error again into a local `message` and pass it to `alertError`. In the unknown-error branch, which logs "抽奖结果发生未知错误" and sets `RESULT_CANCELED`, an empty `message` is declared and then passed on. Those locals add nothing, and the fetch lines end in trailing tabs. This is purely cosmetic.

I'll inline the values directly into the `alertError` calls. I could hoist `getErrors().get(0)` into one local and reuse it for both the log and the alert. That would save the second lookup, but it is a wider edit, and this pass only removes noise without reshaping the logic. Behaviour stays identical: the same string reaches `alertError`, the empty-string fallbacks remain, and the null/size guards are untouched. There is nothing new to test; existing behaviour around the error dialogs should just still hold.